Inside HomeRankListAdapter, the abstract inner view holder shared by every market row type is named BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests a second version or a leftover from some earlier base. Anyone reading onBindViewHolder or a subclass has to go and look up the class to learn that it is the holder that binds a HomeMarketItem. I want it renamed to describe its role, so the adapter reads clearly and is easier to maintain. Behaviour must not change at all.

At present HomeRankListAdapter declares an abstract inner class, BaseViewHolder2, which extends RecyclerView.ViewHolder. Its abstract method is bind(item: HomeMarketItem). Every concrete row holder extends it: HotFuturesViewHolder, FuturesCountdownViewHolder, CountdownHeaderViewHolder, CountdownViewHolder, StarCoinHeaderViewHolder, StarCoinViewHolder, ViewMoreViewHolder and AddFavoriteViewHolder. In onBindViewHolder, the adapter checks whether the holder is a BaseViewHolder2. If it is, it calls bind(getItem(position)) and stores the item on the row view, so that itemClickListener can read it back. The name is the problem. "Base" is generic, "2" carries no meaning, and a reader cannot tell that this is the contract for rows that bind a HomeMarketItem.

I'll rename it to MarketItemViewHolder. That ties the name to what it binds and keeps the ViewHolder suffix used throughout the file. I considered alternatives. A name like RankItemViewHolder could be confused with the concrete holders. Pulling the class out to top level would widen the change, and it has to stay an inner class anyway: subclasses such as ViewMoreViewHolder read the adapter's own rankType, and the click listeners reach adapter state. So this is a pure rename inside the class, with no change to the class hierarchy or to the bind signature.

Everything that must change sits in this one file: the declaration, the type check in onBindViewHolder, and the supertype clause of each of the eight subclasses. The StarCoinHeaderViewHolder check just above, which sets showTopDivider, stays as it is. That check has to keep running before bind, because the comment on showTopDivider relies on it being set before every bind. I should search the project for any other mention of BaseViewHolder2. Because the class is inner, any outside reference would need to be qualified through the adapter, which is probably rare, but tests or other code might name it. I also want to avoid clashing with any existing MarketItemViewHolder elsewhere in the package. An inner class is scoped by its outer class, so a clash is unlikely, but it is worth checking.

Some edge cases matter. The smart cast in onBindViewHolder must still cover every holder that overrides bind. If I missed one subclass, the compiler would fail, which makes the rename self-checking. Holders created in onCreateViewHolder that are not of this type keep skipping the bind path, because the is-check stays structurally identical. The exception message that names the adapter is unaffected.

Since behaviour does not change, the important check is a clean compile and a passing test run. If there are adapter tests, they should still show that each view type binds its HomeMarketItem. They should also show that the row view carries the item, so the click listener gets it. They should cover StarCoinHeaderViewHolder's showTopDivider for position 0 versus any later position. No new test is needed specifically for the rename.